The Java helpers that react to the keyboard closing and that show or redo the camera translation do not build against TranslationResultDialog. They refer to dialog state that is not exposed in a form they can use. The dialog's current state must be reachable from these helpers so the result page compiles and re-translates edited text.

Right now lastTranslateText, visibleFlag, reTrans and pendingEdit are plain Kotlin `var`s. To Java, each is a private backing field behind a getter and a setter. The helpers, TranslateResultUpdater and TranslationLayoutListener, read and assign these directly as fields, for example `dialog.pendingEdit = true` and `translationDialog.visibleFlag = false`. They are being moved from older names onto these properties. Field access fails against a Kotlin property. I could rewrite every use in the helpers as getter and setter calls. Exposing the properties as real public fields is simpler and matches how RCTranslationResultFragment's pendingFlagB and lastText are being exposed to KeyboardLayoutListener2.

These are public, non-open properties with no custom accessors, so the annotation is allowed on them. Only the four properties the helpers touch need it. isPaused and currentVoicePlayView stay ordinary properties. I still need to check that recordBean, binding, translateText() and getBetterActivity() on the dialog are reachable from Java. A test should cover three things. The project builds. Closing the keyboard with changed text calls translateText once. The updater runs its body only once per dialog and retranslates when reTrans is set.